The open-account navigation registration still produces results in the project's own unit type, UnitValue, instead of Kotlin's standard Unit. The composable content lambdas it hands to the navigation graph are typed with it too. Neighbouring code is moving to kotlin.Unit, and several incompatible "nothing" types in one call chain make the generic signatures disagree and force conversions. The registrar should return the standard Unit and use it in its content lambda types. The eight destinations must still be registered in the same order and with the same arguments, so that Kotlin and Compose code interoperate without adapters.

Today registerAllDestinations in OpenAccountNavRegistrar fetches eight content lambdas from ComposableSingletons. The destinations are account list, national card serial, signature, select branch, province selection, city selection, branch selection and acceptance. Each lambda is typed as AnimatedContentLambda<AnimatedContentScope, ContentKey, Composer, Integer, UnitValue>. The method passes each one to ComposableRegistrarKt.registerComposable with a fresh empty deep-link map, an empty argument list and four nulls. It then returns UnitValue.INSTANCE. The doc comment promises exactly that return value, so that the method can act as an action result.

The problem is the unit type itself. Around this file, other lambdas and graph builders are switching to kotlin.Unit, along with kotlin.jvm.functions.Function1 and Function2. They are dropping their own variants such as VoidResult, UnitResult and UnitValue, and in OnlineGiftNavGraph a differently named type. Once ComposableSingletons and the registration call expect Unit in the last type slot, a lambda typed with UnitValue no longer matches the generic parameter. The file then stops compiling, or needs unchecked casts. Java has no type alias to bridge the two names. An adapter that maps UnitValue to Unit would just keep a second "nothing" type alive, one that other code would keep tripping over. The cleaner fix is to use kotlin.Unit directly, as the sibling files do.

So I import kotlin.Unit and change the last type argument of all eight AnimatedContentLambda locals to Unit. I change the method's return type to Unit and return Unit.INSTANCE. I also correct the doc comment so it names Unit.INSTANCE instead of UnitValue.INSTANCE. Nothing else in the method should move. The order of the eight registerComposable calls stays. So do the per-destination DeepLinkDefaults.emptyDeepLinks() and ArgumentDefaults.emptyArguments() values, the four null slots, and the arithmetic on opaqueSeed and opaqueCounter. The comments explain that arithmetic: the seed is overwritten before returning, and it is kept odd for the check in registerAccountListDestination. Touching it here would be out of scope.

Some things depend on code outside this method and still need a look. The getters on ComposableSingletons must now declare Unit as their final type argument, otherwise the assignments will not compile. The last parameter of registerComposable must accept that lambda type. Any caller of registerAllDestinations that stores, casts or compares the result as UnitValue has to switch too. This probably includes a method reference or lambda used as the graph builder callback. After everything compiles I will search for remaining uses of UnitValue. If nothing references it any more, it can likely be deleted in a follow-up.

The edge cases are small. Unit.INSTANCE is a singleton, just as UnitValue.INSTANCE presumably was, so code that checks the result by identity still works once it compares against the new type. A caller that ignores the return value is unaffected. Because the types are erased at runtime, a caller I miss might still compile through a raw type and only fail later with a ClassCastException on the result. That is why the search for UnitValue matters more than the compiler alone.

A test should call registerAllDestinations on a recording GraphBuilder. It should check that eight composables are registered, in the order listed, each with the route for its RegisteredOpenAccountDestinations class and the matching content lambda. It should check that every registration gets an empty deep-link map, an empty argument list and nulls in the four middle slots. Finally, it should assert that the return value is the same instance as Unit.INSTANCE.